The unregister push handler is hard to read and maintain. It extends a base class and calls helpers that all go by single-letter names: the overridden methods, the callback accessors, the status parser and the statistics utility. No one can tell from the code what each call does. Other handlers in the same package, such as register, sub-alias and sub-tags, are moving to one descriptive vocabulary for the shared handler contract, and the unregister handler has to follow so that it still compiles against them. Its behaviour must stay exactly the same.

Today `UnRegisterHandler` extends `intent.a_2` and its constructor takes a `handler.a_2` callback. It overrides `a()` to return 1024, `a(Object, c_2)` to cast and dispatch, `a(Intent)` to match the action and payload via `k(intent)`, and `c(Intent)` to parse. Inside it reaches the next handler with `c()`, the context with `d()`, the parser with `platform.message.a.b(data)` and token storage with `util.b.g`. Every one of these names hides what it means. `RegisterHandler` already extends `AbstractMessageHandler`, but under yet another set of method names (`getMessageType`, `process`, `matches`, `handleStatus`). Those are being aligned on `getProcessorType`, `onShowNotification`, `isMatch` and `onAfterHandle`. `SubAliasHandler` and `SubTagsHandler` receive the same treatment as this class. The base class and the callback interfaces are changing with them, so this handler has to move too or it will fail to compile.

I am renaming in place and not wrapping the old names in adapters. Keeping both vocabularies alive would leave the confusion in place. The mapping is mechanical:
- `a_2` becomes `AbstractMessageHandler` and `HandlerCallback`.
- `c_2` becomes `NotificationCallback`.
- `c()` becomes `getNextHandler()`, and the status call becomes `onUnRegisterStatus`.
- `d()` becomes `getContext()`.
- `k` becomes `getPayload`.
- The parser becomes `MessageStatusParser.parseUnRegisterStatus`.
- The token write becomes `AdStatistics.saveToken`.

The encoded string lookups stay untouched. I am not reinterpreting them.

The subtle part is `saveToken`'s argument order. `RegisterHandler` is switching from `setToken(ctx, pkg, token)` to `saveToken(ctx, token, pkg)`, which puts the token second. Here the old call passed an empty string second and the package name third. That means the empty string is the token being cleared, and the mapping to `saveToken(getContext(), "", getContext().getPackageName())` keeps that meaning. I still want to confirm in `AdStatistics` that `saveToken` really is the renamed form of `b.g` and not a different key. Otherwise a successful unregister would stop clearing the stored token.

Other things stay as they are:
- The dispatch guard: both the next handler and the status must be non-null.
- The null return from `parseStatus`.
- The fallback to the serializable extra when the string extra is empty.

Anything else that implemented or called the old base-class methods probably needs the same renames, including the handler chain that calls `isMatch` and `parseMessage`. That still needs a look across the project. A test should check three things:
- `getProcessorType` returns 1024.
- A successful unregister status leads to `onUnRegisterStatus` on the next handler and stores an empty token for the app's package.
- A null next handler or a null status produces no dispatch.